The invitees screen crashes in two ways. It crashes when the server sends a Set-Cookie header that has no ";" attributes. It can also crash when the invitee list is used before anything has been loaded into it. Cookies of either form should be handled and the list should always exist, so the screen stays open.

Right now the cookie parsing in InviteesActivity cuts the header value with cookie.substring(0, cookie.indexOf(";")). A bare "name=value" cookie has no semicolon, so indexOf returns -1 and substring throws. The fix is to trim only when the value contains ";", and otherwise keep the whole value. The later split on "=" then works the same for both forms. A value with no "=" would still fail, so that probably needs a look. The same trim appears in RateActivity, QuestionActivity, NewInvitationActivity and CalendarFragment. I'm applying the same guard in each of them rather than adding a shared helper, which keeps this change small.

The invitees field is declared but never initialized. Any code that adds to it or reads its size before a load finishes probably hits a null. Starting it as an empty ArrayList is simpler than putting null checks at every use. Tests should cover parsing both "a=b" and "a=b; Path=/" to the same name and value, and opening the screen without a completed load.